The coroutine continuation classes, LockScreenJournalContinuation among them, extend and accept types with opaque short names such as yf.c_2 and wf.e_2. It is unclear what contract they follow. They should name the standard Kotlin coroutine types directly so readers and maintainers can follow how suspension and resumption work.

LockScreenJournalContinuation holds per-call state for a suspending function on LockScreenJournalNoteActivity. That state is the activity, a lockScreenNote field and a result slot. The class extends yf.c_2, and its constructor takes a wf.e_2 completion that it passes to super. From how the sibling classes use them, yf.c_2 probably acts as kotlin.coroutines.jvm.internal.ContinuationImpl and wf.e_2 as kotlin.coroutines.Continuation. Those siblings override invokeSuspend, set result and OR the sign bit into label. The cryptic names hide that contract, so I am replacing them with the real Kotlin types.

Leaving local aliases in place would keep the confusion, so I am not doing that. This can't be done one file at a time. TextNoteContinuation, SaveNoteContinuation, the fetch and removeUnusedFiles continuations, and the SuspendLambda-based jobs all get the same renaming. That includes Unit, CoroutineSingletons and throwOnFailure wherever they appear, so the hierarchy stays consistent and compiles. A check should confirm the class still compiles against ContinuationImpl and that the constructor still hands the completion to super unchanged.